The binding class for InternalTransferBottomSheetFragment only does half the job. It looks up charityList through an unclear helper and offers no way to release the view. It should use ButterKnife's standard lookup and unbind support, like the other bottom-sheet bindings, so the fragment's view reference gets cleared.

Today the binding constructor assigns charityList using c_2.c from c.b. The name is unclear, though the arguments match a required view-as-type lookup: the view, R.id.charityList, a "field 'charityList'" description and RecyclerView.class. The class implements Unbinder but does not keep the target and has no unbind body. So nothing ever nulls charityList, and the fragment can keep holding a stale RecyclerView after its view is gone. The fragment now declares charityList with @BindView(R.id.charityList), so this binding should follow the same pattern as FragmentPosSelectDateBottomSheet_ViewBinding.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, so a missing or wrong-typed view still fails with the same field message. I'll store the target in a field. unbind() then throws IllegalStateException("Bindings already cleared.") on a second call, clears the target field, and sets charityList to null. A test should check that after bind, charityList is the RecyclerView, that after unbind it is null, and that calling unbind twice throws.